On Android 7.0 and later, installing or updating an app through the MDM install screen fails. Handing the downloaded APK to the system package installer crashes or is rejected, because the platform no longer allows raw file paths to be shared with other apps. Devices on older Android versions still install fine. Installs and self-updates of the MDM agent need to work again on Android 7+ without changing how older devices behave.

InstallAppActivity takes the package Uri straight from its launching intent's data, which is a file:// Uri pointing at the downloaded APK. On ICE_CREAM_SANDWICH and newer it builds an ACTION_INSTALL_PACKAGE intent with that Uri and the APK MIME type, attaches the PackageInfo extra, and either starts it directly for the agent's own self-update or probably waits for a result otherwise. From API 24 (N), passing a file:// Uri to another app in an intent triggers FileUriExposedException, so the installer never gets the file. The fix is to convert the path into a content:// Uri through a FileProvider only when SDK_INT >= N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may open the stream. Below N, keeping the file Uri preserves the current behaviour.

The authority "com.telledex.android.mdm.fileprovider" has to match a provider declared in the manifest, with a paths resource that covers the directory the APK is downloaded to. I still need to check both, since getUriForFile throws IllegalArgumentException for a file outside the configured roots. Using new File(packageUri.getPath()) assumes the incoming Uri really is a file Uri. A test should cover both sides. On N and newer, the outgoing intent should carry a content Uri with the read grant flag. On older versions, the Uri should stay unchanged. The self-update path and the result path should both still work.